Several screens hand their result back to the caller with a bare -1 passed to setResult, and a few carry a comment saying that -1 means RESULT_OK. These include the ad-dismiss paths for agenda settings, rating edit and calendar themes, plus the delete and edit dialogs. A reader has to know or trust that mapping. The result code should be written by its framework name so the intent is plain and the explanatory comments are no longer needed. Behaviour must stay exactly as it is.

In AdDismissCallback, three branches clear the host's interstitialAd, build an Intent and call setResult(-1, intent) before finish(). For agenda settings the intent targets AgendaViewActivity, for rating edit it carries entry_date, and for calendar themes it is empty. The same literal appears in the delete and edit dialog listeners across the diary, notes, voice notes, reminder and picture notes packages. -1 is the value of Activity.RESULT_OK, so nothing is broken. The code just depends on a magic number and on comments to explain it. I'll import android.app.Activity and pass Activity.RESULT_OK in each of these spots. I'll trim the comments that only translated -1 and keep the parts that say what the intent carries. Spelling out the constant documents itself, and a local named constant would only repeat what the framework already provides.

Since the value is identical, callers that check for RESULT_OK see no difference. The Log.d calls, the nulling of interstitialAd and the finish() order all stay the same. While touching PictureNotesListener I'll also replace the raw SDK 33 check with Build.VERSION_CODES.TIRAMISU, which is the same kind of cleanup. I should probably grep the rest of the project for other setResult(-1 or setResult(0 calls. A test could assert that finishing each flow reports RESULT_OK with the expected entry_date extra, to confirm behaviour is unchanged.